The destination picker (MapaSeleccionDestino) mishandles two cases. On a device with no saved last position, dragging the map to choose a destination and accepting should return that point. If the new point has only one street name, the result should show it as the main street and leave the second street empty, not carry over a street from an earlier point. With the Google map selected, a GPS fix that arrives before that map is ready should still become the destination and fill in the neighbourhood and city. Without this, riders can send a wrong or empty destination.

Right now verificarPermisosGps copies the saved last position straight into positionDestino, even when nothing is saved and that value is null. The first drag or GPS fix is supposed to fill it in later, so a fresh install starts with no destination object at all. The address callback has a second problem. When only one street name comes back, it sets callePrincipalDestino and the label but leaves calleSecundariaDestino alone. Picking a corner first and then a spot on a single street returns the new main street with the old cross street. The GPS listener has a branch for map source 2. That branch probably touches the Google map before the map exists, and the fix should still count even then. The GPS is also never stopped when the screen closes.

I could add null checks wherever positionDestino is read. It is simpler to start from an empty Position when nothing is saved, so every later path can write into it. For the street names I clear calleSecundariaDestino in both one-street branches, which matches what the no-street branch already does by resetting both names. I also add an onDestroy that stops a GPS still waiting for its first fix. The origin screen has the same gaps, so I bring it into line at the same time.

In this test class I add one test for the drag case. It builds the activity with no extras, sets zoom 18 and centres at -3.9992, -79.2011, then waits for "10 de Agosto y Carrera Sucre" so a second street is in play. It then moves to -3.990, -79.2045 and waits for "Bolívar". After accepting, it checks the returned latitude -3.990 within 1e-4, callePrincipal "Bolívar" and calleSecundaria as an empty string. That last check covers the leftover second street.

For the early fix, I extend the existing Google-map test rather than repeating its setup. Once "Bolívar e Imbabura" has appeared, I grant ACCESS_FINE_LOCATION and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. I then simulate a GPS fix at -3.9805, -79.2036 through the shadow LocationManager. The test waits for tvBarrioCiudad to read "El Valle, Loja" and checks positionDestino's latitude within 1e-6. It probably relies on the Google map not being ready under Robolectric, which I still need to confirm. This needs new imports for Manifest, PackageManager, Location and LocationManager. The test keeps its existing pause, stop and destroy, so it also runs the new onDestroy while a GPS is active.